Whether the launcher shortcut is enabled by default should follow the configured resource value. Today, when no "shortcut" preference is stored, the default comes from a preference whose key is that resource string, not from the string's own value, so the configured default has no effect. The default should be the resource value read as a number, falling back to enabled when it is not numeric. The helper must also build against the renamed application class and the standard shortcut builder.

In isShortcutEnabled, a stored "shortcut" int already wins. When none is stored, the current code passes context.getString(StringResIds.shortcutEnabledRes) to adConsentStore.getIntPref as a preference name with a fallback of 1. That reads the resource string as a key, so the value it holds is never consulted. The comment even documents this indirection. The fix is to treat the resource string as the default itself: parse it as an integer, fall back to 1 when it is not a number, and keep sp.getInt("shortcut", defVal) == 1 as the decision. I still need to check that AdConsentStore offers a parse-with-default helper, or add one, and that it handles null or blank strings by returning the fallback and never throws.

The same method falls back to the application context when it gets a null one. The application class is now BibleApplication instead of EveningTogeth across the project, so that call and its import have to follow the rename. The shortcut creation goes through a qa.ShortcutBuilders wrapper. I am replacing that with the platform's new ShortcutInfo.Builder(context, id), because it takes the same arguments and the builder chain after it stays as it is. Tests should cover four cases: a stored "shortcut" value of 0 or 1 wins, a numeric resource of "0" makes the default disabled, a resource of "1" makes it enabled, and non-numeric text falls back to enabled.